LocalizedOrderRepository does not compile against the current APIs it depends on. Its paged-overviews override still takes the config type under an unclear name (o_2.e_2), and the failure branch reads a property the Result failure type apparently no longer exposes. It should build again and keep behaving as before.

The repository delegates everything to delegateService and only overrides two things. The first is getOrderOverviewsPaged, which forwards the paging config, scheduler and page transform. The second is a method that localizes Success values and passes failures through unchanged. Two references are stale. The config parameter is typed as o_2.e_2, an unclear name that probably stands for the paging config. Other callers, such as TransactionsViewModel, now build androidx.paging.PagedList.Config through its builder. The failure branch reads result.error, while TopUpOrderServiceImpl now reads result.exception when rebuilding a Failure, so I follow that.

I write the config type fully qualified rather than adding an import. That keeps the signature edit self-contained. The override still has to match whatever OrderRepository declares, so I need to check that interface uses the same type. Behaviour does not change: failures keep their cause, and success values are still localized. A test should confirm that a Failure passes its exception through untouched and that the paged call still reaches the delegate with the same config.